When the launcher harness starts WelcomeActivity against the local ApiServer and prints the screen, the splash's server responses and the ad picture have not arrived yet. So the printed texts do not show what a real user would see. The printed screen should reflect the loaded splash content, without the splash timer running far ahead.

Right now, after setup(), I advance the main looper once with idleFor of 100 ms. Then I read the decor view and print its texts. Robolectric's paused main looper only moves virtual time, though. The splash's network calls to the ApiServer and the image load run on real background threads and take real wall-clock time. Their callbacks get posted to the main looper after my single idle has already finished, so nothing they deliver shows up. Simply idling for longer would not fix it. That only pushes the splash's own timer forward, probably until it finishes or navigates away, while the real requests still lag behind.

So I interleave real sleeps with small virtual steps. I loop 40 times, each time with a 50 ms Thread.sleep followed by a 10 ms idleFor. That gives the background work about two seconds of real time to post results. Virtual time moves only 400 ms, so the splash timer barely advances. The method has to allow InterruptedException, which still needs a check. A check should confirm that the printed texts include content that comes from the server.